BaseActivity now takes a type parameter, so the dependency-injection definitions that request it by its bare name no longer compile. The loading dialog, the shortcut permission dialog and the widget chooser dialog must still receive the current activity from the scope.

In this module, the LoadingDialog and ShortcutPermissionDialog factories and the pagerController helper all look up the hosting activity with get<BaseActivity>(). BaseActivity now carries a generic parameter, so that raw reference is no longer a valid type in Kotlin. The generated provider functions elsewhere use the same pattern and have the same problem. I don't care which concrete type argument the activity has here. The dialogs only need it as an activity, so a star projection, BaseActivity<*>, is the right use-site type.

Koin keys definitions by KClass, and generic arguments are erased. So get<BaseActivity<*>>() should still match whatever definition the activity scope registers for BaseActivity. The comment says BaseActivity, AppCompatActivity and FragmentActivity each need their own binding, and that stays true. I could add a non-generic supertype just for injection, but that adds API surface to avoid a one-token change. I'll update every get<BaseActivity>() call to match. A module check, or a test that opens an activity scope and resolves each of these dialogs, should confirm the lookup still succeeds.